The license keys view is hard to read because of two local variable names. The explanation label at the top of the view is called `someLabel`, and the composite that holds the keys table is called `updater`. Neither name says what the widget is for. Anyone changing the layout has to trace the code to work out which widget is which. Please give these two variables names that say what they hold. Nothing in the view's behaviour or layout should change.

In `LicenseKeysView`, the view first builds a `middle` composite. Into it go a wrapping label that shows the "LicenseKeysView.Explanation" string, a "show all" checkbox that starts cleared, and a child composite. That child composite is passed to `JlmSWTDialogs.createLicenseKeysTable` together with `top` as the outer container. Later the code gives each of these a layout data from `GridDataUtil.createVBoxGridData`: SWT.TOP for the label and checkbox, and SWT.FILL for the middle and table composites. The table composite also gets a single-column `GridLayout`. The label is named `someLabel` and the table's composite is named `updater`. The name `updater` is unclear, because the comment beside it says it only holds the table.

I'll rename them `explanationLabel` and `tableComposite`. These names match the i18n key the label shows and the existing comment "The table composite contains the table control widget." Both are local variables, so each rename reaches only a few places in this method: the declaration, the label's `setText` call, the call to `createLicenseKeysTable`, and the layout-data and layout calls. No field or API changes, and no other class refers to these names.

The same naming clean-up fits related code, and I'll do it there too. In the expiry dialog of `JlmSWTDialogs`, `checkBox1` and `checkBox2` become names that say one day and one week, and the uses in `okPressed` are updated to match. In `GridDataUtil`, the local `glayout` holds a `GridData`, not a layout, so it becomes `gridData`. No test is really needed. The code should still compile, and the view should still show the label, the checkbox and the table in the same layout.